The university screen content class still works against the old, opaquely named fetch-result types and field names. It casts to vb.g_2/vb.h_2/vb.f_2, reads .a, .notes, .videos and .questions directly off SubjectItem, reads bare .c/.d off the screen state, and builds its lambdas with unclear helpers. Now that the result types, the subject accessors and the state fields have readable names, this class should use them. The screen should behave exactly as before: notes, questions and videos per content type, the loading flag, and the profile when a user is stored.

UniversityScreenContent is a multi-variant composable lambda, and several of its variants reach into other types. Variant 3's constructor takes the subject as a vb.g_2 and stores it in third. The content-type branch casts third to vb.h_2, reads .a as a SubjectItem, and then pulls notes, questions or videos directly off fields. The loading variant checks whether the fetched value is a vb.f_2. The profile variant reads z.f1_2.e0(...).c and .d for the refreshing flag and the user. All of this is tied to names that are hard to read. Those names also probably no longer line up with the renamed classes elsewhere: the result hierarchy is now app.core3.FlagsBase with Success and Loading, SubjectItem exposes getNotes/getQuestions/getVideos, and the state exposes loading and user.

What I need is a mechanical retarget, not a change in behavior. The constructor's subject type becomes app.core3.FlagsBase. Each content branch casts third to app.core3.Success and reads .value as a SubjectItem, then calls the getter instead of the field. The loading check becomes instanceof app.core3.Loading. In the profile branch, .d becomes .user and .c becomes .loading. The lambda helpers get their clearer names too: b_2 becomes ContentLambda, and yc.w_2 becomes app.animation2.NoteQuestionLambda, keeping the same arguments and indices (1 for notes, 2 for questions, 4 for the style content). The comments that mention vb.h_2 and vb.f_2 need to name Success and Loading so they don't go stale.

I could leave the old types in place and add adapter casts, but that keeps two names for one concept and makes the comments lie. The other screen is also moving its inline profile lambda into UniversityScreenContent's default variant 0, with a new profileList helper. That makes this class the single owner of that logic, so it should speak the same vocabulary as the rest of the code.

Edge cases stay as they were, and I don't want to quietly fix them here. The content branches still cast third to Success without a check. That means a non-Success subject reaching variant 3 still fails the cast, exactly as the comment says. A contentType other than 0, 1 or 2 still opens and closes an empty group. The profile branch still calls e0 once per field, so refreshing and userValue are separate reads. The null guard on userValue still throws "Required value was null." The flag arithmetic passed to a7.f_2.B, (i << 6) & 896 | 3072, is unchanged.

Other code has to match. SubjectScreens.videoItem becomes public, probably so the video path can call it directly. The outer screen now constructs app.flow.UniversityScreenContent with onSemester, viewModel, 0 and state. I still need to check that the variant-0 constructor signature accepts those arguments. I also need to confirm that SubjectItem's getters return the same lists the old fields did, and that every construction site of variant 3 now passes a FlagsBase.

A test should pin down behavior across the rename. With a Success subject, contentType 0 renders the notes list, 1 the questions, and 2 the videos. A Loading fetch value passes true to the refresh wrapper, and any other value passes false. A state with a non-null user renders the profile, using loading as the refreshing flag. Snapshot or semantics tests on the university screen for a stored student and a subject with a few notes and videos would catch a wrong getter or a swapped index.